Event dispatch is split across several separately imported EventBus objects, each with its own accessor name (channel, of, getRouter, tracker). HomeFragment uses one of them to post its popup-dismiss signal on resume. It should move to one shared bus with a single accessor, so every screen talks through the same dispatcher and stays consistent.

HomeFragment imports bus.EventBus and calls EventBus.channel(PopupDismissEvent::class.java).post() in onResume, on every resume, including when the user returns from another screen. Other callers reach separate buses from packages such as sf, service, event and events, through differently named accessors. A PopupDismissEvent posted through one bus probably never reaches a subscriber registered on another. The fix is to move every caller onto the single eventbus.EventBus and its get(type) accessor. Keeping channel as an alias would leave the naming split in place. The change here is only the import and the one call. The other callers (AboutActivity, LoginActivity, the search view models) switch over the same way.

The shared get returns the lone subscriber directly if there is exactly one. Otherwise it returns a proxy that forwards each call to every subscriber, and drops the call when there are none. The proxy is built with java.lang.reflect.Proxy, so PopupDismissEvent must be an interface; I still need to check that. Its post() here is the interface method, not EventBus.post(event). A test should check three cases: resuming the fragment calls a single subscriber's post exactly once, two subscribers both receive it, and with no subscriber the resume completes without error.